PageObserver, along with other callers across the app, looks up list elements by index through an opaque helper, qp.t_2.P, whose name says nothing. Readers cannot tell that it returns null for an out-of-range index. The lookups should use the standard Kotlin collection helper that says this plainly, with no change in behaviour.

Today PageObserver builds the key into RecommendViewModel.recordsMap by calling t_2.P on the pager adapter's recordIds with the view pager's current item. The name is unclear. Comments elsewhere describe this call as returning null for a missing index, for example index -1 or a position past the end. CollectionsKt.getOrNull has exactly that contract, so I swap the import and the call. The null check on recommendInfoItem keeps guarding the publish to currentRecordLiveData. A stale current item still yields a null key and no lookup hit rather than an exception. I keep the index lookup rather than calling get directly, because direct get would throw when recordIds and the pager drift apart.

The same substitution runs through the other callers, and the join helper gets its counterpart too. I should still grep for remaining qp.t_2 references. A test should pin down that an out-of-range current item publishes nothing and a valid one publishes the matching record.